The main activity's generated view binding is being renamed from MainActivityBinding to ActivityMainBinding, so code that still imports or declares the old type no longer compiles. ViewStateObserver and the other code that reads the activity's binding need to build against the new name, with no change in behavior.

ViewStateObserver imports app.databinding.MainActivityBinding and types a local binding variable with it when it reads activity.binding. It then throws an uninitialized-property exception if that value is null. Once the binding class becomes ActivityMainBinding, that import resolves to nothing and the file fails to compile. The fix here is only the type name: I swap the import and the local variable's declared type. The null check, the throwUninitializedPropertyAccessException call and the assignment of initialized from showPlaylist all stay as they are.

NavDestinationListener needs the same rename of its import, and of the local variable type in both places it reads activity.binding. The Kotlin file that declares the binding can keep its existing references by importing ActivityMainBinding under the alias MainActivityBinding. Java has no import aliases, so the Java files must use the new name directly. It is probably worth searching for any remaining references to the old name. Nothing behavioral changes, so a successful build plus the existing tests for playlist visibility is enough.